The registration terms-of-service screen casts its host activity to AuthActivity every time it opens one of the three terms pages. Opening terms, rules or privacy therefore only works while the fragment sits inside that activity. The fragment should launch the terms screen from whatever activity hosts it, with the same URL and title as now, so it is less tied to one host.

In RegStepTOSFragment, the three click handlers for termsOfServiceLabel_1, _2 and _3 each build an Intent with (AuthActivity) getActivity() as the context. They then add the URL and TITLE extras from string resources and start TelveviaTermsActivity_. The cast adds nothing: the Intent constructor takes any Context, and getActivity() already returns one. What the cast does do is fail with a ClassCastException if the fragment is ever hosted by a different activity. It also ties this fragment to AuthActivity for no reason.

I am dropping the cast and passing getActivity() directly. The extras, the target class and startActivity stay exactly as they are. I am not adding a shared helper for the three near-identical handlers, because I want to keep this cleanup small. RegStep2Fragment casts to AuthActivity the same way in setUI, and I am removing those casts there too. The AuthActivity import in this file may become unused, so I need to check it. A test should click each label and assert that the started intent targets TelveviaTermsActivity_ and carries the matching URL and TITLE. Ideally it also does this with the fragment hosted by a non-AuthActivity.